The auth session analytics events, covering update success and the create and update start, success, grant-persisted and failure events, are built without an event type. They pass null for the type, plus extra trailing arguments. Every event should say explicitly that it is a custom analytics event, built the same way across the family, so downstream consumers can classify it reliably.

Right now UpdateSessionSuccessAnalytics.toAnalyticsEvent builds an UpdateAuthSessionSuccessEvent from the enum ID, then null for the event type, then the payload, then a trailing 2 and a trailing null. The payload holds the source value and the freshly mapped context. That 2 and null look like a bitmask for defaulted parameters plus a marker, which probably means the event type is left to a default instead of being stated. I want the type set explicitly to AnalyticsEventType.CUSTOM. With the type given, the shorter three-argument constructor fits, so the extra trailing arguments go away. This needs the AnalyticsEventType import from the common analytics package. The payload stays as it is.

The same change applies to the create start, success and grant-persisted events and to both failure events, so the whole family is built consistently. In the failure classes I also replace the unexpectedBranch calls with throwNoWhenBranchMatched. A test should check that each event's type is CUSTOM and that its payload fields match what they were before.